The ad code extends and calls Google Mobile Ads classes through unreadable names such as a_2, b_2 and bare a()/c()/d() methods. It should use the SDK's public, documented API, so that the listeners and ad loading are readable and keep working against the real Ads library.

Right now AdVisibilityListener extends a_2 and overrides a() and a(int). From the bodies I can tell that a() is the ad-loaded callback, since it shows owner.adView, and a(int) is the load-failure callback with an error code, since it hides the view. These names say nothing on their own, and they tie the code to a specific library build. The fix is to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int), keeping each body and its super call. Mapping them by what the bodies do, rather than guessing from the letters, keeps the behaviour the same.

The same renaming has to go everywhere these names are used. In InterstitialAdCallback, c() and d() become onAdClosed() and onAdOpened(), and interstitialAd.a() becomes show(). Its class comment needs updating too. In AdBannerManager, b_2 and c().a() become AdRequest and AdRequest.Builder().build(), and adView.a(...) becomes loadAd and setAdListener. The class comment says loadAd has to run before either callback. The order in AdBannerManager, loadAd then setAdListener, stays as it is, so that assumption still holds. Other files probably need the same treatment. A test should check that a loaded banner is VISIBLE and a failed one is GONE.